The profile contact dialog code casts the view model's current state to `ProfileUiState` every time it reads phones, emails or the agreement number. The cast is noise and repeats a type the view model's state probably already declares. Those reads should use the state directly. Dialog contents and defaults must not change.

Today `ContactsStateUpdater` casts `viewModel.state.value as ProfileUiState` in each branch. Branch 0 uses it for the phone count and for `hasConfirmedPhones`. Branch 1 uses it for `clientContacts`. The else branch uses it for `agreementNumber`. `ProfileActionWrapper` does the same when it reads emails and phones for `AddDialogState`. If the state is already statically typed as `ProfileUiState`, these casts only add clutter. They also risk a runtime failure if the types ever diverge. Before I drop them, I still need to confirm that the view model's state exposes that type, because without it the plain reads won't compile. I could pull one local state value per branch instead. I'll keep each expression in its current shape, so the fix stays a pure removal.

I'll leave the other casts alone. `p1 as ProfileUiState` and `captured as ProfileViewModel` come from untyped sources. The null-safe chains and their fallbacks stay the same: 0 for the count, false for confirmed phones, and "" for a missing agreement number. A test should check three things. With no contacts loaded, `ActualizationDialog` gets size 0 and false. `DeleteContactDialog` gets an empty agreement number when personal data is absent. `AddDialogState` reports none for both a null list and an empty list.